The nested-list adapters in the plant diagnosis screens use misleading local names. The inner adapter is called `dg`, and the hardcoded label strings are called `pickAtricile`, `pickHowTo` and `pickAskHelp`, even when they hold device-category labels, alarm counts, SNs or dates. In one adapter, every category's list is called `offLineDeviceList`, including the normal-device ones. These names should be replaced with ones that say what each value is, so the code is easier to read. Nothing on screen should change.

In `CommunicationInfoProvider.convert`, the code builds a `CommunicationListItemAdapter` named `dg` and attaches it to `rv_content`. It then makes three strings ("离线设备", "未关联电站", "已存在其他电站") and wraps each in a `CommunicationListItemBean` with TYPE_OFF_LINE, TYPE_UNRELATED and TYPE_ALREADY_EXIST, in that order. The three variable names mean nothing here, and the nearby comment has to explain them. The sibling adapters (DeviceAlarmInfo, DiagnosisInfo, OperationSn, EquipmentOperation, CommunicationListItem) repeat the same names, so I am changing them all together. I rename `dg` to `nestedAdapter` in each. In this file the labels become `offlineLabel`, `unrelatedLabel` and `alreadyExistLabel`. Elsewhere they become `firstAlarm`, `firstSn`, `firstDate` and so on. The TYPE_UNRELATED and TYPE_ALREADY_EXIST branches in `CommunicationListItemAdapter` switch to `normalDeviceList`, because they add TYPE_NORMAL devices.

These are renames of local variables only. The string values, the order items are added in, the bean types and the RecyclerView setup stay exactly as they are. I could pull the labels into string resources or constants, but that is a separate change, and it could affect localisation, so I am leaving it out. Since only locals change, no other caller should be affected. The one thing to check is that the new names do not clash with other locals in each `convert`. A test, or a quick look at the screen, should confirm that the three category labels still appear in the order offline, unrelated, already-exist, each with its matching type.